The cache management screen no longer compiles. The shared helpers it relies on now have different names and parameters: the loading toggle, size-unit lookup, size formatting and button style. The screen should build again and behave as before, showing the processing indicator while cleaning and displaying the cache and picture-cache sizes with one decimal place.

This fragment's controller still toggles loading with setLoading while cleanAsync is Loading. It formats cacheSize and picCacheSize by calling getSizeUnit as an extension on the size, and it passes minUnit to formatSize. It also builds ButtonStyle with alpha and backgroundColor. Those are the old shapes of shared helpers. The other fragments are moving to switchLoading as well, so the base toolbar fragment probably exposes switchLoading now. I still need to confirm that getSizeUnit is a plain function taking the size and the base, and that formatSize's parameter is now called minimum.

The fix is to update the call sites to the current helpers rather than add compatibility shims. The ButtonStyle field is the one to look at closely. The old alpha = 0.5f maps to strokeWidthInDp = 0.5f, so the value becomes a half-dp stroke instead of an opacity. I'll keep 0.5f ahead of bgColor and strokeColor, since the style pairs a stroke with a fill color. A quick check should show that both size rows still render with precision 1 and base 1024, and that the loading view appears during a clean.